Three problems in user profile handling. Deleting one user's profile wipes every user's signature picture, not just that user's. Upserting a profile by username updates the record named by the incoming model's uuid instead of the stored profile for that username. Clearing a signature deletes the picture file but leaves the profile still pointing at it. Each should affect only the intended user's data.

In `add`, when `loadByUsercode` finds an existing profile, the code calls `super.update(model.getUuid(), model)` but returns `temp.getUuid()`. An incoming model with a missing or different uuid therefore updates the wrong record, or none. I key the update on `temp.getUuid()` so the update and the returned id point to the same stored record. `removeByUsercode` deletes the profiles and then calls `simpleFileBO.removeByFolder("signature")`, which drops the whole shared folder. I load the profile before removing it, since its `getSignPictureID()` is gone afterward. Then I remove only that file, and only when `StringUtils.hasLength` holds. If several profiles share a username, only the one `loadByUsercode` returns has its picture removed. That probably deserves a look.

In the signature-clearing method, the file is removed but `signPictureID` stays set, so the profile keeps a dangling id. I blank it next to `signVerify` and `signIssued`. Tests should cover four cases. Deleting one user leaves another user's signature file in place. Deleting a user without a picture removes no files. An upsert with a foreign or null uuid updates the stored record. After clearing, `signPictureID` is empty.